The voucher utility class is hard to read because many locals have names that say nothing or mislead: temMap, a one-letter c for the write type, prtIds/pIds, txHandle2/logORM2, resultNew/queryNew for exception-report heads, mapt, idAndBillno for a bill-to-voucher map, and bnt. Anyone tracing voucher write-back, event flag updates or exception reporting has to work out each name's meaning from context. I want these locals to say what they hold, matching the naming cleanup in the sibling helper and operation classes, with no change in behaviour.

This class builds and tracks vouchers. It filters bills down to those whose vouchers still exist, writes back to source bills one reoper group at a time, each in a new transaction, and flags t_ai_event rows in batches. It also records exception reports and groups tracker rows by bill type. The logic works, but the names hide what it does. The variable c holds the executeType chosen from the operation, DELETEWRITE for Create and INSERTWRITE otherwise. Just above it, the computeIfAbsent lambda also names its parameter c. That is legal, because the local is declared after the lambda, but a reader sees two different c's a few lines apart. I am renaming the local to writeType.

The other renames follow what each value is. temMap holds the billToVch entries whose voucher id is in existVchIds, so existingBillToVch. prtIds and pIds become batches and batch. The split into 999-id chunks, used only when there are more than 1998 event ids, stays as it is. In the three exception-report paths, queryNew is the HAED_ENTITYNAME head object and resultNew is the list of heads handed to saveExceptionReport, so reportHead and reportHeads. In getBilltypeAndVoucher, mapt becomes billTypeToVouchers. idAndBillno is really a map from bill id to Voucher, so billToVch, the same name the write-back code uses for that shape. bnt becomes billEntityType.

I prefer plain renames over pulling the three near-identical report-head blocks into one helper, even though the repetition invites it. The blocks differ in small ways. One parses templateId with Long.parseLong(templateId), one with String.valueOf, and one checks StringUtils.isNotEmpty first. Only the per-bill variant sets ACCOUNTBOOKID, SOURCEBILLID and SOURCEBILLNO. Merging them would be a behaviour-sensitive refactor. Renaming keeps every call and condition as it is, including the rule that a message longer than 199 characters becomes an empty string.

Scope needs care in a few places. The second try block in saveExceptionReport can reuse the names txHandle and logORM, because the first try only declares txHandle and its scope ends before the second one begins. In getBilltypeAndVoucher, the new local billToVch lives inside the query lambda, and the only enclosing locals are the parameter vchID2BillNo and joinids, so nothing clashes. Inside that lambda, billToVch is assigned more than once, which is fine for a local that is not captured. In the per-bill report loop, the loop variable id is still what feeds SOURCEBILLID. The rename must not touch it, nor the templateId-derived tempId.

The same style of cleanup goes into the neighbouring classes: DapBuildVoucherCommonUtil, BuildVoucher and PreviewVoucherOp. None of these renames touches a public signature here, so callers are unaffected. Before calling it done, I still need to search the rest of the project for reflection or string lookups of these names, though locals should never be reached that way.

Since nothing should change in behaviour, a test should pin down the outputs that the renamed code produces. For getBilltypeAndVoucher, a bill with two vouchers in the tracker must still come back as two maps, as in the comment's example of bill 7 with vouchers 1 and 2. For event flagging, more than 1998 ids must still go out in 999-sized update batches. For write-back, Create must still give DELETEWRITE, and only INSERTWRITE should trigger the check for bills that already have a voucher. For exception reports, the head must still carry an empty ERRORRESULT when the message is over 199 characters.